Loading saved lock-screen coordinates from the database in the custom home screen activity uses explicit Java-style setter calls on LockScreen. Now that LockScreen is a Kotlin model, this code should use idiomatic property assignment so it reads naturally and compiles against the model's properties.

The loop over the cursor builds a LockScreen for each row and fills it by calling setGetX, setLeftGetX, setRightGetX, setGetY, setLeftGetY and setRightGetY with the strings from columns 1 through 6. With LockScreen written as a Kotlin class with var properties, the natural form is plain assignment: getX, leftGetX, rightGetX, getY, leftGetY and rightGetY. Those setter names probably no longer exist as explicit methods, or Kotlin flags them as needing property syntax. So I switch each call to an assignment and keep the same column indices and order.

Nothing else in the loop changes. The row is still appended to the list, and the size is still logged. Other callers of these setters elsewhere in the project probably need the same update, so I still need to look for them. The property names starting with "get" are awkward, but renaming them is out of scope here. A test should check that a cursor row maps each column to the same field it did before.